The floating add button misbehaves on some screens. On the emotions sort screen, tapping it starts the add-emotion / add-reaction flow as if the user were on the main emotions screen, instead of doing whatever the sort screen itself wants. This happens in both the main activity and the notification activity. The add-reminder and add-journey-entry screens should also show the button, and tapping it there should run that screen's own action. Each screen should own what its add button does, so the user gets the action that fits where they are.

In ClickHandler, the MainActivity branch looks at controller.currentDestination and treats emotionsFragment and emotionsSortFragment the same way. For both, it either starts AddOrEditEmotionActivity when dataBaseHandler.needsEmotionSetup says setup is needed, or opens the emotion-reaction dialog. The NotificationActivity branch (case 5) has the same pairing. Calendar, media, history and settings instead pass the click to activity.clickListener?.onClick(v). addReminderFragment and addJourneyEntryFragment match no branch, so a click there does nothing. BottomNavDestinationListener also keeps the FAB hidden on those two screens today.

The cause is that emotionsSortFragment was grouped with the main emotions screen in the condition. The sort screen should decide for itself what its button does. So I'll take it out of the emotions condition and put it into the calendar condition, which hands the click to clickListener. I'll do the same with addJourneyEntryFragment in MainActivity, and add addReminderFragment to the settings condition. I could have added new else-if arms, but the file already groups destinations that share behaviour, so extending those conditions fits better. The comment that speaks of "these four destinations" no longer counts them correctly, so I'll make it generic. In case 5 I'm only moving emotionsSortFragment. The two add screens are probably not reachable from the notification activity's graph, but that still needs a look. Alongside this, BottomNavDestinationListener has to list addReminderFragment and addJourneyEntryFragment in its fab condition, or the button stays hidden on those screens.

The main edge case is a null clickListener: delegation uses ?., so the click is silently dropped. That means each of these fragments must set activity.clickListener when it becomes active, and probably clear or replace it when it goes away. I still need to check that the sort, reminder and journey-entry fragments actually do this. A null currentDestination still matches no branch and does nothing.

Tests should set the destination to emotionsSortFragment and check that clickListener.onClick is called and that neither AddOrEditEmotionActivity nor the reaction dialog is launched. This should hold in both activities. Tests should also check that addReminderFragment and addJourneyEntryFragment call clickListener in MainActivity, and that emotionsFragment still takes the setup-or-dialog path.